The memory diagnostic coroutine still declares itself as a raw `Function2`. Its sibling coroutines for storage and view binding now declare typed `Function2<Object, Object, Object>`. This one should match them, so the memory service can hand it to `launch` cleanly, without raw-type warnings or inconsistent declarations.

`MemoryTestCoroutine` extends `SuspendLambda` and implements bare `Function2`. `StorageTestJob` and `WithBindingAction` already spell out `Function2<Object, Object, Object>`. The memory service's `execute` now passes this coroutine to `BuildersKt.launch`. A raw type there probably still compiles, but with an unchecked warning, and it reads differently from its siblings. Giving it the same type arguments fixes both and does not change behaviour.

I could narrow the arguments to `CoroutineScope` and `Continuation`. I don't, because the class's `invoke` override probably takes two plain `Object` parameters and casts inside, as the siblings do. Narrowing would force its signature to change too, and `Object` arguments already satisfy `launch`'s wildcard bounds. I still need to check that `MemoryTestCoroutine`'s `invoke`, `create` and `invokeSuspend` use the standard names. A test should show that `execute` returns true and that the launched coroutine moves the service's state away from Idle.